The Robolectric screen tests lean on helpers that live in HomeScreenTest (press, next), so other test classes reach into that class, and several tests call shadowOf(screen).getNextStartedActivity() directly. The shared Screens helper class should offer these instead, so each test class stands on its own.

Screens already has start, next, all and waitFor. But tapping a button by its label is a static press in HomeScreenTest, and StoryScreensTest, PagedListTest and AdsTest call HomeScreenTest.press, while AdsTest also calls HomeScreenTest.next. That next only returns the last intent a screen started. It clashes in name with Screens.next, which also launches the target activity. I will add press to Screens, using the existing all() over the decor view. It throws an AssertionError with "no button " plus the text when nothing matches, and it drops the needless cast to TextView, since Button already has getText. I will add started(Activity) for the plain intent lookup and have Screens.next use it.

Other work follows from this. HomeScreenTest loses its copies and their Button and TextView imports. Every caller switches to Screens.press and Screens.started, including the raw shadowOf calls in ListScreensTest and StoryScreensTest. PagedListTest.nextPage has an unused screen parameter and hands back the same list it was given, so I am trimming it to take only the list and return nothing. The existing tests should still pass unchanged in what they assert.